The click handler on the cancel dialog's confirm button is called CancelRideClickListener3. That numbered name says nothing about what it does, and it is easy to mix up with the other cancel listeners. It should get a descriptive name that says it confirms the ride cancellation. Behaviour stays the same.

In RideCancelAlertDialog, the button_cancel view gets a CancelRideClickListener3. That listener holds the dialog, activity, ride, action listener, bottom sheet, wave-off checkbox, the seat flag and the reason input, and hands them back to the dialog on click. The numeric suffix sets it apart from CancelRideClickListener only by a counter. RideCancelConfirmClickListener fits the existing RideCancelSubmitClickListener naming and describes the confirm step on the button.

This is a pure rename. The class and its constructor change together. The constructor signature, its fields and the body that stores them stay as they are. In this file, the import and the single construction site in the cancel-button setup need updating. Any other references in the project probably need a search too. Nothing about behaviour changes, so compiling is the main check. An existing click test on button_cancel, if there is one, should still pass unchanged.